The post detail screen, with its comment list, like list, picture grid and video cover, is very hard to read and maintain. Calls on the list adapters and row holders go through single-letter names such as a, b, c, e and f. The same letter means different things depending on its arguments, so nobody can tell at a glance what a line does. The image calls also use an older set of loader methods that the rest of the app is moving away from. I want this screen written with readable, descriptive calls and the shared image-loading API, and it must behave exactly as it does now.

Right now the comment adapter's convert binds each row through helper.a and helper.b. The click listeners read rows with commentAdapter.e(position). Deleting calls c(position), and so does attaching the header, which passes c(showNextMsg()). Paging relies on a(list), a((Collection) list), a(false) and f(). The letters are overloaded by argument type. On the holder, a(id, text) sets text and a(id) fetches a view, while b(id, drawable) sets an image and b(id, boolean) toggles visibility. On the adapter, a takes a click listener, a long-click listener, a load-more listener, a list, or a boolean, depending on the call. That ambiguity is why the code is so hard to follow, and a misread is easy.

My plan is to replace each call with the descriptive method of BaseQuickAdapter or BaseViewHolder that has the same meaning. Text goes to setText, a view fetch to getView, a drawable to setImageResource, and the boolean form of b to setVisible. On the adapter, the listeners become setOnItemClickListener, setOnItemLongClickListener and setOnLoadMoreListener. Item reads become getItem, deletion becomes remove, and the header becomes setHeaderView. The paging calls become setNewData, addData, loadMoreEnd(false), loadMoreComplete and setEnableLoadMore(true). The Collection cast on later pages matters. It is the only thing that picks the append overload over the replace overload, so it has to become addData, while page 1 becomes setNewData. Likewise a(0, me) after sending a comment is an insert at the top, so it becomes addData(0, me).

Visibility needs care. In sibling screens, the boolean form of a on the holder maps to setGone and the boolean form of b maps to setVisible. Those probably differ between GONE and INVISIBLE. Here iv_comment uses b, so it must become setVisible and not setGone, or the row layout would shift. I'll check each boolean call's letter, not just its meaning.

For images I'm moving off displayImage, displayRoundImage and displayVideoCover. They become the loader methods the other screens are converging on: loadAuto for level icons, portraits and the like list; loadRoundedWithError for picture-grid cells, keeping the corner dimension and ic_load_error; and loadRounded for the video cover with its corner radius. The coverUrl-null fallback to resource1 stays as it is. getView is generic, so these calls shouldn't need casts, though I'll confirm that the loader signatures take an ImageView. Probably the older loader methods and other callers change in the same pass. The remaining call sites across the project still need a look so nothing keeps calling a method that no longer exists.

The ordering constraints the comments describe don't change. setHeaderView(showNextMsg()) still runs before likeRecycler is used. The delete path still reads getItem(position).id when the menu item is chosen and removes that same captured position on success. The reply span offsets (4 to nickname length + 6, and 2 to nickname length + 3) are untouched, because only the call names around them change.

A test should pin down behaviour, not names. Page 1 should replace the comment list and later pages should append. Load-more should end when a page returns fewer than pageSize items and complete otherwise. Long-clicking shows delete only for the signed-in user's own comments, and a confirmed delete removes that row. A posted comment or reply appears at the top. iv_comment should be visible only at adapter position 1 and invisible elsewhere. Tapping a like avatar should open that user with their userId.